In the material-need product list's editable-with-checkbox mode (type 2), the order quantity on unsubmitted rows keeps snapping back. A user types a quantity, scrolls the row off screen and back, or triggers any refresh, and their value is replaced by the default "still unordered" amount (checked count minus ordered count, or 0 if over-ordered). That default should apply only once, when the row is first shown. After that, whatever the user enters must persist across rebinds so that the quantities they submit are the ones they typed.

Right now, in the type 2 branch of `convert`, the `else` path for rows where `item.isSubmit` is false recomputes `item.curOrderedCount` from `matlChkCount - orderCount`, clamped to 0.0, every time the holder is bound. The `ParameterView` callback writes the user's edit into `item.curOrderedCount`. But the next bind overwrites it, and a bind happens on recycling, on `notifyDataSetChanged`, and on any item refresh. That is why edits vanish. The recompute also runs after `setItemValue` has already been given the current value. So the first bind may even show a stale number until the view is rebound.

The fix is to do the default calculation once per item and before `setItemValue`, so the view shows the default on first display. I need a record of which entities have already been initialised. I'll keep a set in the adapter keyed by object identity, built with `Collections.newSetFromMap` over an `IdentityHashMap`. I prefer identity over a normal `HashSet` because `MatlProdEntity` may define `equals`/`hashCode` over mutable fields such as `curOrderedCount`. Mutating the count after insertion could then break lookups. Two distinct rows that compare equal would also wrongly share state. I could add a flag to the entity instead, but that touches model code used elsewhere. Keeping the state inside the adapter is contained. The check becomes `!item.isSubmit && resetItems.add(item)`, so `add` is only called for unsubmitted rows and its return value gates the reset. The submitted branch stays as it is, and so does the unsubmitted branch's `setEdit(true)` and selection icon.

One edge case: if the list is replaced with new entity instances, they get reset once, which is intended. The set does keep references to old items, which is probably acceptable for a list of this size. A test should check three things. First, a fresh unsubmitted item with checked 10 and ordered 4 shows 6. Then, after the user sets 3 and the row rebinds, it still shows 3. Finally, an over-ordered item starts at 0.